The message base class has moved to a new serialization contract: the read hook is now called mergeField, and output goes through CodedOutputStream rather than ProtoWriter. BaseReferral still overrides the old signatures, so it no longer compiles or serializes. It needs to match the new contract and keep its current wire format.

Right now BaseReferral overrides readField(ProtoReader, MessageRegistry, int) and writeTo(ProtoWriter, boolean, Class). It also declares its own writeFields with a ProtoWriter parameter. The ProtoMessage contract has probably changed underneath it, so these @Override annotations no longer match anything. Every other message class is being moved the same way: BaseCoupon, AssignOrderRequest, Envelope, and the messages that used a method called write. For consistency I rename readField to mergeField and switch the output type in writeTo and writeFields to CodedOutputStream. I leave the method bodies alone. Those bodies carry the field-1 quirk, where referralId shares field 1 with the message id, plus the serial-context checks, and none of that should move.

Subclasses may extend BaseReferral and override writeFields. That needs a check, since they must switch to CodedOutputStream too, as BraintreeAddCardInfo does. Whatever writes the message id is also worth a look for the new type. A round-trip test should confirm that the written bytes, referralId included, decode to the same object through mergeField. It should also confirm that a serial context naming an unrelated class still fails.